The icon properties dialog no longer lines up with the shared base dialog it extends. Its panel-building hook, its colour label accessor and the helpers it calls for the opacity control, colour control and lower details panel all use names the base no longer uses, and its factory still returns the older dialog type. The border, size, line-ending and second icon dialogs are moving to one common set of names. This dialog needs to follow suit so the project compiles and it keeps working like its siblings. Its layout, label wording and owner handling must not change.

Right now IconPropertiesDialog overrides createPanel to build its MigLayout panel once and cache it. The first row is the icon combo, then an opacity label, spinner and percent label sharing one cell through "split". After that come the icon colour label and colour button, the open-initially check box, and a details panel spanning the bottom. It also overrides getIconColorLabel, which lazily builds a label from the "IconColor" key and stores it in iconColorLabel. The static create picks the Frame or Dialog constructor based on the owner and is typed to return PropertiesDialog. The sibling dialogs are switching to getAppearancePanel, getColorLabel, a colorLabel field, getStylePanel, getZoomSpinner and getNotePanel, already use getTransparencyLabel, and their factories now return AnnotationPropertiesDialog4. So the base probably now declares these names, and the old @Override targets here probably no longer exist.

I'll rename the hook and accessors to match and keep each body as it is. That means the same build-once check, the same layout constraints, the same "IconColor" label text, and the same constructor choice in create. I'm choosing to rename rather than keep the old names as forwarding methods because the @Override annotations would break anyway, and the siblings all use the new names directly. The name getZoomSpinner for the opacity control is unclear. Still, it's what the base exposes and what LineEndingDialog and SizeDialog put next to their transparency and percent labels, so I'll use it here too.

The colorLabel field is probably declared in the base now, so the local iconColorLabel has to go wherever it is declared. Callers of create that store the result as PropertiesDialog need checking against the new return type. Tests should check three things. Repeated calls to getAppearancePanel must return the same instance with no duplicated children. getColorLabel must return one label reading the IconColor text plus a colon. create must handle Frame, Dialog and null owners.